The full-screen ad base class takes one listener type in its public show and abstract showAd, while the interstitial and rewarded subclasses implement showAd against a different, event-oriented listener type. Their overrides don't match the base, so the module doesn't build. Base and subclasses should agree on one listener type.

Right now GamFullscreenAd.show is final and posts showAdSafely to the UI thread. showAdSafely sets State.Showing before calling the abstract showAd, so the state stays set even when showAd throws. Both the abstract showAd and show take a GamAdShowListener. The interstitial and rewarded classes override showAd with @Override and a FullscreenAdEventListener parameter, which they wrap in GamFullScreenCallback. A different parameter type is not an override, so those classes fail to compile.

I could make the subclasses take GamAdShowListener instead. But the listener receives every full-screen content event, not just the show result, so the event-oriented name fits better. I'll change only the types in showAd, showAdSafely and show, and leave the state and threading logic alone. Because show is public, every caller that passes a GamAdShowListener probably needs updating, and what happens to the old type still needs a look. A test should check that show delivers events to the listener it was given, and that the state is still Showing after showAd throws.